The login dialog binding classes look up their child views through R.ViewId constants instead of the standard R.id ones. This affects DialogLoginMengtuBinding, DialogLoginBinding, DialogLoginFullScreenQnetBinding, LoginFullScreenDialogBinding and probably others. The lookups should use the regular R.id resource ids, as everything else in an Android project does. Otherwise these bindings don't line up with how the ids are declared and generated, and they may fail to compile or resolve. Each binding's behaviour should stay exactly the same: the same views, the same order, and the same missing-view reporting. Only the id references should become the standard ones.

In DialogLoginMengtuBinding's bind, a labelled block named missingId looks up each required view in turn. It goes through check_box, iv_dismiss, iv_launcher_icon, ll_login_item, ll_private_container, status_bar_view, the various tv_login_* text views, tv_title and view_center. Before each call to findViewById it stores the current id in the local id, and it breaks out on the first null. The code after the block then reports whichever id was last stored. Every one of these ids is currently read as R.ViewId.something. Layout ids are normally generated under R.id, so this nested ViewId holder is unclear. It is probably why these bindings don't match the rest of the project.

The fix is to reference R.id.<name> for each lookup and leave the rest alone. I keep the labelled-block structure, the order of lookups, the local variable names and the view types as they are. The order matters because the reported missing id is the first absent one in that order. Only the source of the int changes, and the resource names stay identical. I could have kept an alias to a nested holder. But R.id is what other tooling and code expect, so using it directly removes an oddity instead of hiding it.

The same substitution has to happen across the sibling bindings. DialogLoginBinding and DialogLoginFullScreenQnetBinding use the same labelled-block pattern. DialogLoginFullScreenQnetBinding also looks up Guideline and ConstraintLayout views, and those need the same treatment. LoginFullScreenDialogBinding uses nested ifs and imports com.pridelor.libbase.login.R.ViewId directly. There the import goes away and the bare ViewId references become R.id. Once everything is converted, I still need to check whether any other code refers to R.ViewId. If nothing does, whatever declares it can probably be removed. I also need to confirm that the R these files import actually exposes all these names under id, including iv_launcher_icon and ll_private_container.

One edge case is that a resource name missing from R.id would fail at compile time rather than at runtime. That is the kind of failure I want. A test should inflate each dialog layout and check that bind succeeds and populates every field. A second check should remove one view, such as view_center. bind should then throw, and the error message should name the resource for that id, which shows that the recorded id still refers to the right view.